The "moved verbatim" doc comments in the unbuilt-kinds files cite working-session labels such as "session 15 round a" and "lead's decision 4". These mean nothing to a reader. Each note should point readers to the README's "unbuilt kinds" explanation so the rule is easy to find and stays consistent.

Each class comment in these files begins "Moved verbatim from unnamed.X (session N round a or b, "unbuilt kinds" rule)". The wording varies: one says "session 16" with no round, one says "unbuilt-kinds rule", and TaskRunnable3 adds "lead's decision 4". In this SwitchingCallback note, the bullet for cases 3 and 10 also carries "session 16 round a, hubskt". None of these labels tells a reader where the rule is written down, and "hubskt" is unclear. I want one uniform reference, "(see README: unbuilt kinds)", because the README probably holds the rule's explanation, which the per-file lists of missing classes do not.

In this file I change the opening parenthetical and drop the session tag from the 3-and-10 bullet. Its substance stays: ElreLioPresenter and VideoEditorPresenter hold no featureController. The case list and the "Left out of the build" line stay as they are. The same wording has to go into every sibling note, including the ones not shown here. This is comment-only, so nothing changes at runtime. A grep for "session 1" and "session 2" across the unbuilt-kinds package should come back empty, and I still need to check that the README section exists under that heading.